The mini player's time display keeps running when the Drawer or BeforeMain screen is left, and it may not come back properly on return, especially when the saved file position points at a row that no longer exists. It should stop when the screen goes away and restart when the screen returns.

The Drawer test currently builds the activity with setup() and keeps only the activity, so it never exercises pause or a later resume. The time label is updated from a timer thread that posts through the UI thread. Nothing checks that this timer is cancelled when the screen leaves or rebuilt when it comes back. The likely cause is that the activities start the timer once and never tie it to onPause and onResume. That wastes work in the background. It is also probably fragile when resume re-reads "file_pos" and the row has since disappeared.

In the test I keep the ActivityController so I can drive pause and resume. After pause, I assert that Videos.cancelled(drawer.timer) is true. I then set file_pos to 5, a row that is gone, resume, and assert that the timer is running again. I end with a final pause so the timer does not leak into other tests. BeforeMain needs the same treatment and its own test. MainActivityTest should pause its Drawer for the same reason. The activity code also has to expose timer and handle the missing row on resume.